The generated view binding for the daily program list row still pulls its lookup and cast helpers from a class in a package called `unnamed`, not from ButterKnife itself. Other binding classes use differently named helpers for the same job, so there is no single dependency to reason about, and the row binding depends on something outside the library it is written for. I want this binding to use ButterKnife's own helpers, with the same five fields, ids and error descriptions. That keeps it consistent with the library and with the other bindings being moved over.

The `DailyProgramListAdapter$ViewHolder_ViewBinding` constructor stores the holder in `boundHolder`. It then fills five fields from the row view: `imageViewIcon`, `textViewProgramName`, `imageViewPlay`, `progressBarDuration` and `textViewTime`. Each one goes through `ViewFinder.findRequiredView(view, id, "field '…'")`, and the result is passed into `ViewFinder.castView(…, id, "field '…'", Type.class)`. The only link to `ViewFinder` is the import from `unnamed`. Sibling bindings reach the same behaviour through `p23`, `BindingUtils` or `ViewFinder` itself. The real problem is that the bindings do not share one helper, and the one used here is not part of ButterKnife.

Both calls have the same shape as the static helpers in `butterknife.internal.Utils`: view, id and description for lookup, plus the class for the cast. So I can swap the import and the receiver of every call and leave the arguments alone. I could keep `ViewFinder` as a thin wrapper over the library, but that would keep an extra class alive for no gain. It would also leave the bindings still disagreeing about which helper to call.

Things I need to get right:
- Every call in the constructor moves over, including both the outer cast and the inner lookup, so no reference to `ViewFinder` is left. Otherwise the old import cannot be dropped.
- The ids and the "field '…'" strings stay exactly as they are, because they are probably what shows up in the failure message when a layout lacks a view or has the wrong type.
- `unbind` is not part of this work and needs no edits.

The other binding classes need the same treatment, so I should search the project for remaining uses of the `unnamed` helpers.

A test should inflate a row that has all five ids and check that each field is set with the expected type. It should also check that a missing id, or a view of the wrong class, fails with a message that names the field.